The seek-forward and seek-back code in the player controller, and the parental bumper callback's calls to showPreRollIfRequired, carry explicit casts that add noise without adding meaning. I want them gone so the code reads plainly, with seeking and pre-roll handling behaving exactly as before.

When seeking forward, the controller adds fastMsSkip to currentVideoPos with a (long) cast and clamps the result to videoLength. When seeking back, it subtracts a (long)-cast fastMsSkip and floors the result at 0 with Math.max. If currentVideoPos is a long and fastMsSkip is an integral type, which I should confirm in the field declarations, the cast does nothing. The compound += widens on its own, and the subtraction is promoted to long before Math.max sees it. If fastMsSkip were floating-point, dropping the cast would change the arithmetic or break the compile, so that needs checking first. The doubling of fastMsSkip and the clamping logic stay as they are.

The same tidy-up applies to the (String)null arguments in ParentalBumperCallback. Passing a bare null is only safe if showPreRollIfRequired has no overload with another reference parameter, because otherwise the call becomes ambiguous, so I still need to check that. Since nothing should change at runtime, checking the seek behaviour is enough: forward seeks clamp at videoLength and backward seeks stop at 0.